On the store manager screen, each checkbox under the sales chart (销量 and the others) shows whether its line is drawn. Today the screen test only taps 销量 on the week page and checks that the line disappears. Nothing covers what happens when the pager lets a page go and then builds it again. After a 销量 tap, scrolling far away and back could bring back a checkbox whose state no longer matches the chart. We want the test to catch that: on a rebuilt page, each box and its line must agree.

Right now the test opens the store manager page and waits until the day fragment "f0" shows 480.00 in sales_num. It then selects the week tab and waits for "f1" to have chart data and three top-list items. Only then does it tap rb_sale_num on the week view and assert that the first dataset of its LineChart is no longer visible. That proves a single tap works. It says nothing about a page being destroyed and recreated, which is where the box and the line can split. A CheckBox can get its checked state back from saved view state while the chart is redrawn from scratch with every line visible, or the reverse can happen.

So I want the tap on the page that actually gets released. That is the day page, so the toggle check moves from the week view to the day view. Before tapping, the day wait also has to require that the chart's getLineData() is non-null. Otherwise the tap or the assertFalse could land on an empty chart. The week wait stays as it is.

Next I select tab 3 and wait until findFragmentByTag("f0") returns null. That wait is the real guarantee the page was let go. Whether tab 3 is far enough depends on the pager's offscreen limit, which I'll still check. If it isn't far enough, the wait times out rather than quietly passing. Then I select tab 0 again and wait for a new "f0" whose view and chart data exist.

For the final check I compare instead of asserting a fixed value. I use assertEquals between the CheckBox's isChecked() and the first dataset's isVisible(). Both outcomes are acceptable: the page could restore the unchecked state and the hidden line, or reset both to on. What must never happen is a box and a line that disagree. This needs the CheckBox import. No production code is touched. If the assertion fails, that failure points to where the fragment's restore logic needs a look.